The view binding for the departure-receive flow detail screen looks up its views through a nested id class, R.IdRes2. That is not where the project's layout ids normally live, and sibling bindings use yet other names for the same purpose, such as R.ViewIds. The binding probably does not resolve against the resource class the build generates, so this screen, and any code that binds it, is at risk. Every view lookup in this binding should use the project's standard layout ids, and it should bind exactly the same views as before.

The bind method in this binding runs a long chain of lookups inside the labelled missingId block. Each step sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Every id comes from R.IdRes2: actionbar_rl, content_root, the flow_* key and value views, flowRecyclerView, imgRecyclerview, the tool_flow_* views, tv_flow_btn_left and right, uploadTv and uploadView. It is unclear what R.IdRes2 is meant to be. Layout ids declared with @+id are exposed under R.id. So this nested class probably does not exist in the generated R, and if it does, nothing guarantees its values match the inflated views.

The cause is just the qualifier on each id reference. Sibling bindings show the same problem in two forms. The third-party departure receive binding uses R.ViewIds, and the travel detail and AI address apply bindings use R.ViewIds or R.IdRes2. Not all of these agree with one another. I want one convention, and the one that needs no extra support is the standard R.id. I could add an alias class that forwards to R.id, which would make IdRes2 and ViewIds resolve. But that keeps three names for one thing and hides the real source of truth. Changing the references to R.id directly is simpler, and it matches what these bindings are supposed to hold.

Only the qualifier changes, and everything else stays as it is. The lookup order, the null checks and breaks, the field types, the local names and the bind of the included action bar through ActionbarLayoutBindingBinding.bind are all untouched. Order matters, because the first missing id is the one reported. A few names need care. The layout id imgRecyclerview differs in case from the field imgRecyclerView, and the existing comment already warns about this, so the id must stay imgRecyclerview under R.id. The ids flowRecyclerView, uploadTv and uploadView are camel case in the layout and must keep that spelling. The id actionbar_rl is used by this layout and the third-party departure receive layout, while the travel detail layout uses action_bar, so I must not merge them.

The generic lookups are unchanged as well. A view of a different class under flow_leave_reason_value_et, or any other id except actionbar_rl, still fails with a ClassCastException when the result is assigned, not through the missing-id path. Fixing the id source does not change that. It only makes sure the ids passed in are the ones the layout actually declares.

The same fix has to go into the other bindings that use R.ViewIds or R.IdRes2. The third-party departure receive, travel detail and AI address apply bindings clearly need it, and other files probably need it too. I will search the project for both qualifiers and change every use. After that, the nested classes, if they exist anywhere, should have no callers left, and I should check whether anything else still depends on them before touching them. I also need to confirm that every id used here is actually declared in the layout, since R.id will fail to compile on a typo that the odd qualifier may have hidden.

A test should inflate this layout and call bind. Every field should come back non-null and of its declared type, and the included action bar binding should also be populated. A second case should remove one view, such as uploadView, from a test layout and assert that bind fails on the missing-view path and reports that id. That confirms the ids resolve to real resources.